The delivery order combiner still casts its second input to the old delivery status type nested in DeliveryTrackingDependencies. That type has been renamed to DeliveryResult, so the combiner no longer matches what the delivery tracking dependencies emit. It needs to follow the rename so it keeps compiling, and so Success results still produce a dropoff time and non-Success results do not.

Right now the combiner casts t1 to CartRepository.CartResult and t3 to LocationUseCase.LocationResult. It casts t2 to DeliveryTrackingDependencies.DeliveryStatus and checks for DeliveryStatus.Success. Only when that check passes does it read status.getDropoffTime() and try to turn it into dropoffMillis. The nested type is now DeliveryResult, probably to match the other *Result types the combiner already reads. So the cast, the instanceof check and the cast to Success all point at a name that no longer fits. The least disruptive fix is to update those three type references and leave the logic alone.

I keep the local variable name deliveryStatus so the change stays small. The empty-string fallback for a null completion URL stays as it is, and so does the null dropoffMillis for non-Success results and for a Success with no dropoff time. I assume the renamed Success still exposes a status field with getDropoffTime(); that needs a check. I should also search for other users of the old name, such as the producers in the tracking dependencies and existing tests. A test should show that a Success with a dropoff time gives a parsed value. It should also show that a non-Success result, or a Success with a null dropoff time, leaves it null.